HomeUIEvent is sent and handled using bare integers such as 2, 7 and 12 in MainFragment and several other senders and subscribers. Nobody can tell what an event means without tracing every poster, and a mistyped number is easy to miss. Every event type should be referred to by a readable name, with behaviour left exactly as it is.

MainFragment posts HomeUIEvent(12, false) when it shows the bus transport panel and HomeUIEvent(12, true) for the default special home panel. Its onUIEvent handler switches on 7 to finish the activity and on 2 to clear the selection and switch panels by BusinessEntity. The same numbers are posted and matched elsewhere: HomeBusinessPresenter posts 2, HomeUIManager posts 4, 5, 7, 8 and 10, OrderConfirmPresenter subscribes to several of them, and BusTransportFragment posts 12 on teardown. The meaning of each number lives only in the heads of people who know the code. I'll add a named int constant on HomeUIEvent for each type and use those names at every site, MainFragment included: TOP_AD_VISIBLE for 12, EXIT_APPLICATION for 7, CAR_TAB_CHANGED for 2.

The constants have to stay compile-time int values equal to the old numbers so that switch case labels still compile and any event posted from code I haven't converted still matches. An enum would be tidier, but it would change the type of eventType and every switch on it. Some names, such as BACK_NEW_HOM, are odd, but I keep them as they are and change nothing else. Comments that still cite raw numbers like "HomeUIEvent 12" probably need updating too. A test should check that each constant equals its old value.